The recommend request's callback still speaks in terms of "recommend received" and "failed", but its consumer now treats these answers as a catalogue that either delivers a list or simply finishes. Callers should get the recommended list when there is one and a plain end-of-catalogue signal otherwise, so nothing is left waiting.

Right now RecommendResultCallback has three unhappy paths and one happy path. In onFailure it prints the stack trace, calls onFailed and reports "send_recommend_msg" through UserManage.reportRequestError. In the response handler, a result code of 1 passes getResult().getRecommend() to onRecommend. Any other code calls onFailed and reports the detail with "&code=0". The outer else branch calls onFailed with no report. The listener interface is probably being reshaped elsewhere into onCatalogueResult and onCatalogueDone, so this class has to switch to those methods or it will stop compiling. I still need to check that interface and every other implementer.

I map onRecommend to onCatalogueResult and every onFailed to onCatalogueDone. I don't keep a separate failure signal, because for the consumer a failed recommend probably just means the catalogue ends rather than showing an error. The error reporting stays exactly where it is, so analytics are unaffected. One edge case: an empty recommend list with code 1 still goes through onCatalogueResult, not done. A test should check that each of the three non-success paths calls onCatalogueDone exactly once and never onCatalogueResult. It should also check that the code-1 path hands over the list unchanged.